Tea/restaurant product labels print the wrong "which of how many" counter. When an item is ordered in quantity, every copy of that item's label shows the same page number, and the total shown is the number of distinct cart lines rather than the number of labels actually printed. Each printed label should carry its own position and the true total of labels, so staff can match and count cups correctly.

Right now the label builder computes pageNum once per cart line, using list.size() as the denominator, and then adds the same LabelTemplateTeaProInfo instance getBuyCount() times. Because every portion is the same object, all copies of an item print identical text, including an identical page number. pageNum is incremented inside the portion loop, but that only shifts the number printed for the next cart line. With two lines where the first has a buy count of three, the labels read 01/02, 01/02, 01/02 and then 04/02, which is clearly broken.

I want to sum getBuyCount() across the list first and use that as the total. Then each portion becomes its own LabelTemplateTeaProInfo, with its pageNum built from the running counter, while the descriptive fields are copied from the per-item template: shopProductName, unit, dateTime, orderNo, attribute, feeding, desc and shopName. The alternative, mutating pageNum on the shared instance, does not work because the list holds references to one object, so every copy would end up with the last number. Copying the fields by hand means any field on LabelTemplateTeaProInfo that I leave out would print empty on the portions. I need to check that class for fields beyond those eight.

There are edge cases. A buy count of zero adds no labels and does not affect the total. The "0" prefix is still glued on blindly, so a count of ten or more prints "010". That is existing formatting. A test should build a cart with mixed quantities and assert distinct instances with sequential pageNum values 1 through N, each over N, with the other fields equal to the item template.